The comment adapters refer to nested bean classes with binary names such as JBeanCommentList$DataBean in their imports and method signatures. Java source can't name a nested class that way, so the adapters don't compile. They should use proper nested-class references so the project builds.

CommentIndentAdapter imports com.a3733.gamebox.bean.cy.JBeanCommentList$DataBean. Its addItems(…, int order) takes that type as its data parameter. The `$` form is how the JVM names a nested class internally, but javac does not resolve it in source. So this import and signature fail to compile. The fix is to import the outer JBeanCommentList and write JBeanCommentList.DataBean wherever the nested type appears. I could import the nested class directly instead, as JBeanCommentList.DataBean. Importing the outer class keeps one consistent style with the other adapters, which reach deeper levels such as BeanSquareDetailHeads.DataBean.DynamicBean.UserBean.

The same fix applies elsewhere: Dynamic2SquareDetailAdapter, its SquareDetailHeadsViewHolder, and TuijianZhuantiAdapter's generic parameter BeanZhuanti.InfoBean. Callers of addItems probably use the same `$` spelling and need a look. Nothing changes at runtime. The check is that the module compiles, and that a first page with order 1 still clears items as before.